The "fingerprint not set" analytics event on the settings screen fires every time the fingerprint row is set up, even when no dialog appears. This inflates the numbers. The event should be recorded only when the not-set dialog is actually shown to the user.

Right now `setupViewFinger` calls `AppLogEvent.logEvent(Event.settingScr_DialogFingerprint_Notset)` unconditionally at its start. That runs before the API-level check and before anything about enrolled fingerprints is known. So the event is logged for every user who opens settings: devices below M, devices without hardware, and users who already have fingerprints enrolled. The dialog itself is created later, inside the `!fingerprintManager.hasEnrolledFingerprints()` branch, where `DialogFingerNotSet.create(...).apply { showDialog() ... }` runs.

I'll move the log call into that `apply` block, right after `showDialog()`. That ties it one-to-one to the dialog being displayed and matches how the sibling events are logged on actual user action, such as `settingScr_DialogFingerprint_Gotosetting` in the click listener. I could log inside the dialog class instead, but that would couple it to this screen's event names. A test should confirm the event fires only when no fingerprints are enrolled, and never on setup alone.